The view and activity code is full of redundant explicit casts on findViewById results and a needlessly fully qualified class reference when launching the game activity. This clutter triggers lint and IDE warnings now that findViewById is generic. The code should read cleanly, with no redundant casts or qualifications, and keep exactly the same behavior.

In MainView, the name-entry dialog looks up its EditText and Button through myDlgName.findViewById and casts each result explicitly when the dialog is set up, and looks up and casts the EditText again inside the OK button's click listener. Those casts are redundant once findViewById is generic, because the declared local type already fixes the return type. The intent that starts the game also names the activity as com.fenvonix.HitPP.HitPPGame.class. Since HitPPGame is used unqualified elsewhere, it is probably in the same package, so the short name resolves. I still need to confirm that no import or same-named class makes the short form ambiguous.

This is a cleanup only. I will drop the casts and the qualifier and not restructure the dialog. The same pattern appears in HitPP (the MainView lookup) and HitPPGame (the footer layout and the GameView), so I will clean those up together. Removing the casts depends on the compile SDK providing the generic findViewById, so I need to confirm that setting. The check afterwards is simple: the project compiles, the name dialog still pre-fills and saves DRName, and the game activity still launches.